Downloads started from the game screens break on current Android. The download notification is built with an API that newer SDKs no longer have, there is no notification channel, and the notification's pending intents lack the mutability flag Android 12+ requires. With several downloads at once, finishing one edits the wrong download-history entry, updates the wrong list item, or fails to remove it from the list. Tapping a type-1 download's notification opens the wrong screen. Downloads should work and show progress on modern devices, the bookkeeping should stay correct with concurrent downloads, and the game list needs a way to find which downloads are still running.

Right now every progress, completion and pause update in AppDownServer calls notification.setLatestEventInfo on the shared static notification. That method is gone from recent SDKs. Posting without a channel also fails on O and later. The PendingIntents pass 0 or only FLAG_UPDATE_CURRENT, which Android 12 rejects because they must state mutability. The download flow can't run, or even build, against a modern target until these are fixed.

I'll add one helper, latestEventInfo, to take the place of setLatestEventInfo. It builds a fresh Notification through Notification.Builder and copies icon, ticker, when and defaults from the static notification that createNotifi or the inline setup prepared. On O and later it first creates a low-importance "download" channel. It ORs the old flags back onto the result so FLAG_NO_CLEAR and FLAG_ONGOING_EVENT remain. Each call site assigns the result back to notification, so later updates read the same fields again. I'm choosing this over a move to NotificationCompat because it keeps every call site a single line and adds no dependency. The other download class gets the same helper with the same channel id, so both share one user-visible channel. Every getActivity/getBroadcast call gains FLAG_IMMUTABLE. None of these intents need filling in by the receiver, so immutable is the right choice.

The multi-download bookkeeping bugs come from using indices and "first element" where an id is meant. downFile reads downInfoData.downGamelist.get(i) again on every loop pass. Once another download finishes and is removed, i points at a different item, or past the end. I'll capture the GameInfoData once before the runnable is queued and write to that object. saveInfo always compares history entries against downGamelist.get(0).appid, so it strips whichever download happens to be first. It will take the finished id, find the matching appid, and fall back to the first element as before. The removal loop in the completion handler skips the next element after each remove, so it needs i--.

Two smaller fixes. The stop message comes from obtainMessage(4, precent), which sets only what and obj, so arg2 is never set and nm.cancel(msg.arg2) cancels the wrong id. I'll cancel notificationId, the id the download notifications are posted under. The type==1 notification points at TrainOnlinePlayMusicActivity, which doesn't match the game flow; it should open com.quatelor.train.app.activity.game.TrainGameMainActivity. The DAO call also becomes update in place of updateData, to match GameInfoDataDaoImpl, which I still need to confirm.

The game list wants to report active downloads, so I'll expose getNeedReportList. It returns items with complete == 2 that aren't stopped. It iterates over a copy of downGamelist because the download thread and the handler mutate that list. Callers in the game list still need wiring and a look. The new BadgeProvider class and the changed imports elsewhere come from the same migration. I'll check that the imports in the activity that uses AppDownServer resolve.

Tests should cover these cases. With two history entries, finishing the second download removes only its own entry. Two adjacent list entries with the finished id are both removed. A download whose index shifts mid-transfer still updates its own item. getNeedReportList returns only running, unstopped items. On API 26+ the notification carries the "download" channel and keeps the no-clear/ongoing flags. Building each PendingIntent doesn't throw on API 31+.